The MarketPresenter singleton uses "marker" where it means "market" or "page". Its public entry point is getMarkerInfo, its map of pending and active pages is markerCodes, and cancelDataRequest takes a markerCode. Every caller passes a page code, such as padItem.pageCode or "WP.pag". The misspelling and the mismatch with what is passed in make the code harder to read and search. Rename the public method to getMarketInfo and use page-code terminology throughout the presenter. Update every caller and test to match, with no change in behaviour.

Today MarketPresenter keeps two maps. markerCodes maps a code to its request key, holding null while the page config is pending. requests maps that key to the live quote request, holding null while the title config is pending. getMarkerInfo puts the code into markerCodes with a null value and registers a ServerConfigListener. It then calls requestServerConfig with 3 if the code contains ".pag" and with 2 otherwise. When a config arrives for the matching name and the code is still present, a ".pag" code is cast to PageConfig. The entry is updated to configName plus the title code with ".tle" appended, and getTitlesAndQuotes runs. Any other code is treated as a text config. cancelDataRequest removes the request and then the code entry.

The problem is naming only. Every value flowing in is a page code: RtMarketFragment passes padItem.pageCode, KLinePresenter passes the current pad item's pageCode, and the test passes "WP.pag". "marker" is probably a typo for "market", and the parameter is really a page code. I want the method named getMarketInfo, because it fetches market info. I want the map and parameters named pageCodes and pageCode, because that describes what they hold. The class Javadoc and the inline comments about ".pag" markers should say "page code" and "codes" to match.

I could call the field marketCodes instead, but that repeats the confusion: the values are page codes that merely happen to belong to a market, and the ".pag" contains check makes the page nature explicit. Keeping "market" in the method name and "page" in the identifiers matches what the callers already say. I am not touching logic. The containsKey checks, the listener removal when a cancelled code's config arrives, the request-key construction, and the 3 versus 2 arguments all stay exactly as they are. This is purely a rename.

Because getMarkerInfo is public, every call site has to move with it. These are RtMarketFragment, KLinePresenter's onFinish, and KLineActivityTest's open helper. I should search the project for any remaining getMarkerInfo or markerCodes references, including other presenters or reflection-based code, which probably do not exist. cancelDataRequest keeps its name, so its callers need no edits; only the parameter name changes. Comments in Chinese stay as they are.

No new test is needed. The existing KLineActivityTest path that calls getMarketInfo("WP.pag", ...) should compile and behave as before, which pins down that the rename did not alter the fetch. Ideally it would also check that a cancel before the config arrives still drops the result, since that flow depends on the renamed map being used consistently in both the put and the containsKey checks.